In the test base class, the `flag` helper that reads a private boolean field of a screen spells out `java.lang.reflect.Field` in full. The rest of the file uses imports. The helper should read the same way as the surrounding code so it is easier to scan and maintain, with no change in behaviour.

`StoreTestBase.flag` takes an object and a field name. It looks the field up with `getDeclaredField` on the object's runtime class, makes it accessible, and returns whether its value equals `Boolean.TRUE`. A `ReflectiveOperationException` goes to a catch block. The only thing out of step is the fully qualified `java.lang.reflect.Field` in the method body, while the file's other types come in through imports at the top. The fix is to import `java.lang.reflect.Field` alongside the existing `java.io` and `java.net` imports and use the short name.

Importing the whole `java.lang.reflect` package would work too, but the file imports single classes, so I'll match that. Before adding the import I need to check that no other `Field` type is imported or declared in this class, or the short name would clash. Nothing about the lookup or the return value changes, so existing tests that call `flag` should pass as they are, and no new test is needed beyond a successful compile.